Users who last interacted with the consent notice by only toggling a vendor's legitimate interest end up with a stored Didomi token that holds nothing but a vendors_li section, and no purposes or vendors sections. Nothing today checks how a restart treats such a stored choice. The notice should not come back at the next start when a recent choice of this kind is stored, just as it does not for an ordinary recent choice. The behaviour should be pinned by a test so it cannot regress unnoticed.

The consent tests seed a start through StartWithStoredChoice. Its onCreate writes the consent-reset flag and a Didomi_Token into the default shared preferences, then calls super.onCreate(). The token's created/updated date comes from updatedDaysAgo(). Its body is hard-coded: advertising enabled as a purpose and c:video-ads enabled as a vendor. StartAfterARecentChoice sets the age to 2 days. Every stored-choice scenario therefore carries the same purposes and vendors sections, and no test covers a token built only from a legitimate-interest decision.

Rather than copy the whole onCreate into a new class with a different JSON literal, I'll move the choice sections into an overridable choices() method. Its default returns exactly the current purposes/vendors fragment, so the existing subclasses build the same token. The shared envelope stays in onCreate: created, updated and tcf_version 2. I'll update the class comment to say the stored token holds choices(), with video ads only as the default.

The new start, StartAfterALegitimateInterestChoice, extends StartAfterARecentChoice so it keeps the two-day age. It overrides choices() to return only a vendors_li section, with vendor "1" disabled and nothing enabled. That is the edge case: a token with no purposes or vendors keys at all, only the legitimate-interest section. The test aStoredLegitimateInterestChoiceShowsNoNotice runs under that application, calls start(), and asserts notice() is null. It pins down that such a stored decision counts as a made choice. If the app probably keys "choice made" off the presence of purposes or vendors, this test will expose it, and that logic would then need a look.